The numbered fragment names in the UI package, such as ThemeListFragment2 and ThemeListFragment3, say nothing about what each screen does, so the code and tests are hard to read. The first Home tab's theme feed and the other theme list should get names that describe their role. Behaviour must not change, and the launcher test should still check that Home opens on the feed.

Today ThemeListFragment3 is the first page that ThemeFragmentAdapter builds for kind 0. It is the banner-and-theme-list feed, and CountdownScrollHandler auto-scrolls its recyclerView. ThemeListFragment2 is the first page for other kinds. Both names are only numbered versions of ThemeListFragment, and readers cannot tell them apart. I plan a pure rename: ThemeListFragment3 becomes ThemeFeedFragment, and ThemeListFragment2 becomes MyAlbumsFragment. I am not merging or reworking them, because their behaviour differs and merging would risk regressions that a naming fix does not need.

Every reference has to move with the rename. That covers the adapter, the ClickDispatcher case 21 cast and its comment, CountdownScrollHandler's cast and local variable, AlbumFragmentListener and RefundResultCallback, and the tests that cast the "f0" fragment or use openFeed. One edge case is logTag. It is getClass().toString(), so its value changes to "class app.welnotia.ui.ThemeFeedFragment". That is fine as long as nothing compares it to a literal string, which still needs a look. In this launcher test, the instanceof checks should still show that Home opens on the feed and returns to it after switching tabs.